The trip search result screen sets up its action bar and loads its fragment through calls with opaque single-letter names like d(true), c(false) and a().b(...).d(). Nobody can tell from them what the screen does. I want the same behaviour written with readable, descriptive calls so the screen can be maintained safely.

In onCreate the activity calls d(true), c(false) and b(false) on the support ActionBar before installing a custom bar sized MATCH_PARENT in both directions. Later it loads TravelTripSearchResultFragment through getSupportFragmentManager().a().b(R.id.content, ...).d(). These names are unclear. From how they are used, they probably mean show the custom view, hide the title, and hide the home/up arrow, and then begin a transaction, replace the content container, and commit. I'll write them as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and beginTransaction().replace(...).commit().

Behaviour must stay exactly the same. It has to be replace, not add, because the sibling pay-result screen uses add for a different call. The flags keep the same true/false values. The fragment still gets the raw, possibly empty query and the city id. Sibling activities still mix readable and opaque names, such as the .d() tails in the scenic screens, so they probably need the same pass. A quick check should confirm the bar shows no title or up arrow and the fragment fills R.id.content.